The base discovery manager for tools and products still serves as an IDE-facing component. It keeps a public listener mechanism that headless use has no need for. It also decides the out-of-box discovery path by checking whether it is a product manager. This ties the base class to a specific subclass and to IDE folder layout. Callers should see the same out-of-box paths as before: the compilers folder for tools, and the utilities folder plus the user's ti folder for products. The base class should no longer carry listener plumbing.

Right now ADiscoveryManager keeps a CopyOnWriteArrayList of IListener. It exposes addListener and removeListener, and notifyListeners_itemsRefreshed loops over the list calling itemsRefreshed(this). getOutOfBoxDiscoveryPath is a concrete method that does an instanceof ProductDiscoveryManager check. For products it returns PathManager's utils dir plus the user.home/ti path. For everything else it returns the codegen dir. The base class therefore knows about one of its own subclasses, and it carries state and API meant for IDE listeners that nothing headless uses.

I am making getOutOfBoxDiscoveryPath abstract. ProductDiscoveryManager overrides it with a list of the utils dir and user.home/ti. CodegenToolDiscoveryManager overrides it with a singleton list of the codegen dir. The order of the product entries stays the same. The one visible difference is that the returned collections become fixed-size or immutable, where before they were a fresh ArrayList. Any caller that mutates the result needs checking. Making the method abstract also forces every other subclass, if there are any, to supply its own path. I could keep the instanceof branch and only move the imports, but that keeps the coupling I want to get rid of.

For listeners, I drop the IListener interface, the field, and the add/remove methods. I keep notifyListeners_itemsRefreshed as an empty protected hook with a doc comment, so subclasses that call it after a refresh still compile. Any code elsewhere that implemented IListener or registered with addListener will break and needs to be found and moved or removed. I also need to check whether the ArrayList and Path imports are still used elsewhere in this file. A test should check that each subclass's out-of-box path matches the old values and order.